In the local video file list, users can select several videos and then delete, move, share or add them to a folder. They cannot send the selected videos into the SafeBox, so hiding them means leaving the player and handling each file in the SafeBox app. The selection mode should also offer an import into the SafeBox. It should work on all checked videos at once and show an "import" title.

Today handleMenuAction in FileListEventExecutor first lets the base class handle share and add-folder. It then deals with only delete and move itself. EditTabController forwards just four menu ids to its listener and drops any other id. ActionModeHandler has no title for a SafeBox action. So the new menu id needs to be added in three places. EditTabController must pass it through, ActionModeHandler must map it to the list_menu_import string, and the executor must act on it. The SafeBox app does the actual transfer, so I hand it file paths through SafeBoxManager.backupByPaths rather than moving the files myself.

The list holds cursor positions as Integers. For each one I move the fragment's cursor and read the path from column 10. That index is hard-coded, so I should check that it really is the path column for this cursor's projection. After the hand-off I call finishActionMode to end the selection. A test should check that the paths passed in match the checked rows in order, and that the action mode closes afterward. An empty selection probably should not happen, but it would only pass an empty array.